The forward-lock video entity in app.telravik carries a "TelraVik" name that doesn't say what it holds, unlike the forward_lock_local_video table it maps to. Rename it and its sibling types so readers of repository, DAO and mapper code see what they are.

Today LocalVideosCombiner imports app.telravik.TelraVikVideoEntity and takes mediaStoreVideos and includeOldVideos as lists of it, next to a list of LocalVideoEntity. The DAO that produces these rows queries forward_lock_local_video, and MusicQueries already describes them as forward-lock videos. So the type name is the odd one out. Renaming the entity to ForwardLockVideoEntity, with ForwardLockImageWithPakView, ForwardLockMusicInfo, OldZenraRenForwardLockVideoEntity and the rest in the same pass, lines the code up with the table and the docs. A typealias would leave two names alive, so I do a real rename instead.

This file only needs its import and the two parameter types changed. The combining logic and the comment about mapping each source separately stay as they are. The same rename has to reach LocalVideoStore, MusicQueries, MusicRepositoryImpl, LocalVideoDao, LocalVideosByArtistCombiner and RightsMapper's return types, and every remaining import still needs checking. Method names like insertTelraVikVideos and parameter names like localTelraVikVideoList keep the old wording for now. Since this is a pure rename, success means the build compiles and the existing combiner and DAO tests pass unchanged.